The device screens for gas valves, windows and curtains have no test for what happens when one of them is resumed while the app's main screen is gone. Such a screen should close itself rather than stay open. We need tests for each screen that hold that behaviour in place.

The gas valve test class already drives pause and resume through Instrumentation and checks row counts afterwards. It never covers a resume while MainActivity.instance is null. In that state the device screen is expected to finish instead of carrying on. The other files show the same expectation for the window and curtain screens, so I want a single check that all three tests share, not three copies of it.

The shared helper sits in CurtainActivityTest as resumeWithoutMain. It saves MainActivity.instance, sets it to null, calls callActivityOnResume, puts the saved instance back in a finally block so later tests are not affected, and then asserts isFinishing. In GasActivityTest I only need to import it and call it on open(VALVE). The test should pin down exactly that: resuming with no main instance leaves the screen finishing. I still need to check that open(VALVE) returns an Activity that is already past its first resume.